Our adapter classes import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases like a_2, k_2, d_2 and e_2. Their signatures are hard to read, and it is hard to check them against the Apollo interface they implement. I want these adapters, ShippingAddressesAdapter among them, to use the real type names. Behaviour and serialized output must not change.

Right now ShippingAddressesAdapter declares itself as a_2<Cart4>. Its fromJson takes a d_2 reader and a k_2 customScalarAdapters, and its toJson takes an e_2 writer. All four names are import aliases for com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter. Nothing is broken, but every signature has to be decoded through the import block before you can tell it matches the Apollo Adapter contract. The same aliasing sits in UidAdapter, RateValueAdapter, PointsAdapter, DecimalValueAdapter, DoubleValueAdapter4, ValueDoubleAdapter and probably other adapters. So I'll apply one consistent rename across all of them rather than fix a single file.

The fix is to drop the "as" aliases and import the plain names, then rewrite the class header and the fromJson/toJson parameter types to match. I'm choosing that over adding typealiases with readable names, because the real Apollo names are already unambiguous. Before renaming I'll check each package for an existing local declaration called Adapter, JsonReader or JsonWriter that would clash once the alias is gone. The bodies stay untouched. This includes the RESPONSE_NAMES parsing and the AvailableShippingMethodsAdapter.obj(false).nullable().list() chain that writes the "shipping_addresses" field. The only proof needed is a clean compile of every touched file and the existing round-trip behaviour: a JSON payload with a shipping_addresses list that contains null elements should still parse and write back identically.